The detail activities implement reply and maintenance-type hooks named getReplies2 and getMaintenanceTypeId2. The "2" suffix is confusing and hides what they are. They should be plain getReplies and getMaintenanceTypeId across every detail screen, with no change in behaviour.

Today InspectionMissionDetailActivity overrides getReplies2, which lists the replies of relation type 9 for the relation id through ReplyManager. It also overrides getMaintenanceTypeId2, which returns 1. Its onDeleteSucceeded calls getReplies2 to refresh the mission's replies before posting the event. The suffix carries no meaning, so I want the hooks to have clean names. They are abstract overrides, so renaming them in one subclass alone would break the build. The base declarations in BaseDetailActivity and BaseMalfunctionDetailActivity, and any callers inside them, probably need the same rename. So do all the sibling subclasses: notice, keep-watch, check record, work task, work report, material, attendance and the malfunction screens.

Before I rename, I need to check that neither base class already has a getReplies or getMaintenanceTypeId with a different meaning that these would silently override or collide with. Bodies and return values stay exactly as they are. Compiling is the main test. A useful behavioural check is that after a delete, the inspection mission still carries the re-listed replies in the event it posts.